On the "I like" list the two gestures do each other's job. Pulling down to refresh starts loading the next page, and scrolling to the bottom reloads the list from the start. Users cannot get fresh data the normal way, and paging is unreliable. Pull-down should reload the first page and reaching the bottom should load the next page. Both spinners must stop once results arrive. Tapping a user should still open that user's detail screen. The screen should also move to the current refresh-layout library and the shared typed list base, the same way the "likes me" and city list screens are moving.

Right now `ILikeFragment` overrides `onRefresh(refreshLayout: i)` and uses it to launch `LoveLoadMoreJob(viewModel, sid)` on the view model's scope. Its `onLoadMore(refreshLayout: i)` calls `viewModel.refresh(sid)`. The handlers are crossed, and that is the user-visible bug. The parameter type `i` and the calls `o(true)` and `B(true)` on the `SmartRefreshLayout` are unclear names. Nobody reading the code can tell which call ends which spinner, which is probably how the swap went unnoticed. I am moving to the `com.scwang.smart.refresh.layout` package. That gives me `RefreshLayout` and the readable `finishLoadMore(true)` and `finishRefresh(true)`, probably the same two operations as `o` and `B`. Then `onRefresh` calls `viewModel.refresh(...)` and `onLoadMore` launches the paging work. I keep the paging work on `viewModel.viewModelScope`, as before, so it still runs until the view model is cleared.

The paging work becomes a suspend `loadMore` extension on `LoveViewModel`, called inside `launch { viewModel.loadMore(sid) }`. A job object passed as `block =` is the other shape the code suggests, but the direct suspend call reads plainly and matches how the sibling fragments are changing. The session id now comes from `LoginManager.require(context!!).getSid()!!` in all three places. I keep the forced non-null semantics deliberately. The existing comment states it: a detached fragment or a missing session id throws, and I am not changing that behaviour here.

`BaseListFragment` becomes generic over its adapter. This fragment declares `BaseListFragment<LikeMeAdapter>` and `createAdapter()` returns `LikeMeAdapter`, built with the same `LoveActionListener(this)` and `CityClickListener(this)`. The cast in `onViewCreated` still exists and now targets `LikeMeAdapter`. It only holds while `createAdapter` returns that type, so the two must stay in step. Item clicks go through `navigator?.openUserDetail(data as UserInfo)` instead of building `UserDetailFragment` directly. A missing parent navigator still means the click does nothing. The `data as UserInfo` cast relies on the adapter's items being `UserInfo`, which I should confirm in the adapter.

`viewModel` and `userViewModel` lose `private`. The add-friend coroutine now takes an `ILikeFragment`. After a successful add it reads `fragment.userViewModel.markUserSeen(...)` and `fragment.viewModel.refresh(sid)`, so both properties must be reachable from outside. `LikeMeFragment` and `CityListFragment` get the same treatment: a typed base, the new refresh-layout types, and swapped handler bodies. The rest of the library migration, the `BaseListFragment` signature, the new adapter and `loadMore` definitions, and the navigator's detail helper still need a look to make sure they line up.

The observers keep their shape. On `resultData`, both spinners are finished through the safe call on the view, so a destroyed view skips the update. On the item list, the adapter gets new items, the empty state updates, and only `finishLoadMore(true)` is called. The initial `viewModel.refresh(...)` still runs after both observers are attached, so its result and any failure reach them. I should check that a pull-to-refresh whose items arrive only through the list observer does not leave the refresh spinner running. That depends on `resultData` also emitting for refreshes, and I need to verify it in the view model.

A test should pin the gesture mapping. A refresh callback must reach `LoveViewModel.refresh` with the session id, and a load-more callback must run the paging path. A `resultData` emission must finish both spinners. An empty item list must show the empty view and a non-empty one must hide it. A click on an item must go to the user detail screen with that `UserInfo`.